Right now, tapping an airport's chat room, a tip, the "new tip" action or an airport on a flight leg crashes the app with "NavRoutes kind … has no route yet". Only the email verification route works. These main-graph destinations should open their screens.

Today the NavRoutes callback handles only kind 0. It encodes the email and navigates to "verify/{email}". Every other kind falls into the default branch and throws IllegalStateException. Kinds 1 to 4 need real routes. Kind 1 opens "chat/", kind 2 opens "tip/" and kind 3 opens "tips/new/", each with the string argument appended after Uri.encode. Kind 4 opens "destination/" plus the encoded airport code, upper-cased with Locale.ROOT so that a lower-case code still matches. It also appends explicit query flags "?checkin=false&openChat=false", so the destination screen opens plainly and not in check-in or chat mode. I cast obj to String just as kind 0 does.

Kinds 5 and 6 are the scheduled-flight screen. They still have no route, so they keep the throwing default, and the comment should say so. I should probably check that the route patterns in the nav graph match these prefixes and query parameter names exactly. A test should navigate with each of kinds 1 to 4, including a lower-case code and one with characters that need encoding, check the resulting route strings, and confirm that kind 5 still throws.